The holder for the home list row shown in place of the user's playlists, when there are none, is still written against the old clickable-item type and the old view-holder base. It should bind that placeholder row and pass each tap on it on to the row's click stream.

Today `ClickableItemHolder` extends the non-generic `viewholder.BaseViewHolder` and overrides `bind(item: ListItem?)`. It casts the item to `home.ClickableItem` and attaches a separate `ClickListener(item)` to `binding.contentLayout`. The other holders are moving to the generic `app.view.holder.BaseViewHolder<ListItem>` with a non-null `bind(item: ListItem)`, as `SearchScopeViewHolder` and `ToggleItemViewHolder` already do. The home placeholder row is now its own item type that exposes a `clicks` observer, so this holder has to follow both changes.

I will switch to the generic base, drop the nullable parameter, and cast to the placeholder item. A tap on `contentLayout` then just calls `item.clicks.onNext(Unit)`. That plain lambda replaces the listener class, because the item already carries the observer and nothing else needs wrapping. I keep the cast ahead of `super.bind`, so any other item bound here still fails with a ClassCastException, as the comment says. Whether `ClickListener` is still used anywhere else needs a look before removing it. A test should pin down that one tap emits exactly one value to `clicks`.